The protocol tests never check what happens to the key word behind a protocol's type. Saving a protocol should mark that key word as in use, and reading the protocol back should show the key word's name rather than its id. This needs to be pinned down.

The existing protocol tests cover saving, the required Name field and reading a record back. None of them looks at the protocoltype reference. Presumably putToSink marks referenced key words as in use, so they cannot be removed while a protocol points at them, and the read class resolves the key word to its name in the user's language. I want a test that holds both behaviours in place.

The test gives itself a fresh client from newClient, so rows from earlier runs cannot interfere. It inserts the KeyWord row straight into the table with inuse set to 0 and the name 'Typ'. After putToSink it queries the inuse column directly and expects "1". Then a separate DbAccessReadProtocol, created for a German user in the same client, must return "Typ" from getFieldAsString("protocoltype"). This needs TestDatabase to gain helpers that run a parameterised statement and fetch a single value over a pooled connection.